The API interface in app.network declares its endpoints with annotations and types that have unclear short names: `l_2`, `m_2`, `e` and `q`. A reader cannot tell which HTTP method a call uses or what a call returns. These names also no longer fit the networking layer around it, which now refers to Retrofit, RxJava 2 and Gson types directly.

I want the interface declared in terms of those real library types. Every endpoint path, request body and return shape must stay as it is, so the networking code is readable and builds against the standard libraries.

Today `ApiService` marks almost every endpoint with `@l_2("path")`. The one exception is `uploadPhoto`, which carries a bare `@m_2` and takes `@Url` and `@Body RequestBody`. Calls return `e<...>`, and the three video-call replies return `e<q>`. The doc comments already say what these are. For `uploadPhoto`, the url replaces the base URL and the body skips the converter. For other calls, the request objects pass through the configured converter. That is Retrofit's behaviour for `@PUT` with `@Url`, and for `@POST("...")` with `@Body`. `Body`, `Url` and `Response` are already imported from retrofit2. So `l_2` is probably POST, `m_2` PUT, `e` RxJava's `Single` and `q` Gson's `JsonObject`.

The surrounding code supports that reading. `ApiRepository` passes these same return types straight through. `SimpleResource.success` accepts a `q` as its data. `RetrofitFactory` registers an adapter factory under an unclear name ahead of `LiveDataCallAdapterFactory`. Those files are moving to `Single`, `JsonObject` and `RxJava2CallAdapterFactory`. The interface has to use the same types, or the repository and resource types will not line up with it. I will swap the imports and annotations directly rather than add type aliases that keep the short names alive. Aliases would compile, but they would leave the unclear names in place, and that unclear naming is the problem I am fixing.

Some details must survive the swap. `getFavoriteList` takes no body and returns `LiveData<PageResponse<FavoriteInfo>>`, not `Single`. It relies on the LiveData adapter, and Retrofit consults adapter factories in the order they are added. The RxJava adapter is registered first, so it must decline `LiveData` and let the call fall through. `uploadPhoto` keeps `Response<Void>`, so the caller sees the status code with no converted body. `busyVideoCall` keeps sharing `VideoCallDenyRequestData` with `denyVideoCall`. All paths stay byte-for-byte identical, including `push/videocallrequest` for `tryVideoCall` and `versioncheck/android`.

Alongside this, `ApiRepository` needs its signatures moved to `Single` and `JsonObject`. Its logging moves to `Timber`, and its Koin imports move to the `org.koin.core.component` package. `SimpleResource` takes `JsonObject`. `RetrofitFactory` needs the real adapter and converter factories and the Koin `Scope` and `DefinitionParameters` types. Any caller that subscribes to these calls or builds a `SimpleResource` probably needs its imports updated too, and I still need to look through them. Gradle dependencies for the RxJava 2 adapter and the Gson converter should be checked as well.

A test against a mock server should pin down the behaviour. Each endpoint should send the expected method, POST or PUT, to the expected relative path. `uploadPhoto` should send a PUT to the absolute URL it is given, ignoring the base URL. Its raw body should arrive unchanged, and a `Response` should come back with the status. Calls like `getUserInfo` should emit one value through `Single`. The video-call replies should parse arbitrary JSON into a `JsonObject`. `getFavoriteList` should still resolve through the LiveData adapter and send no body.

The change is mechanical, but its value is correctness of meaning. Once the annotations are real Retrofit ones, the method for each route is stated where the route is declared. The reactive type matches what the adapter factory actually produces. That makes later work on retries or error handling around `Single` straightforward.